When photos are selected on the location-image list and their location is erased, the moved items are not saved in a form the app can read back. The stored "location_delete_list" entry ends up as a JSON string wrapped inside another JSON string. The copies also have their fields shifted: the file name lands in the location slot and the location in the count slot. The deleted list should be saved as a plain JSON array of the same items that are shown, so it survives a restart and displays correctly.

Today the selected-item loop does several things for each selected entry. It builds a fresh CommonLocationModel and adds it to activity.locationList.value, removes the entry from the live list, and refreshes through activity.mAdapter. It then calls AppPrefs.putJson with Gson().toJson(...) of that list. putJson already runs its value through Gson, so the array gets serialized a second time and stored as a quoted string. A reader expecting an ArrayList cannot parse it. The copy is also built with the wrong argument order. CommonLocationModel takes path, isSelected, location, count and time, but the call passes fileName where location belongs and location where count belongs.

Rather than fix the argument order on a conversion I do not need, I will add the selected item itself to activity.deletedList. That keeps one model and no field mapping, and lets me drop the CommonLocationModel import. I will refresh through activity.adapter and store with AppPrefs.put and a single Gson().toJson, so the value is a plain array. I still need to check on the activity that deletedList is a mutable list of the same item type, that adapter is reachable from here, and which AppPrefs this file resolves to.

In the first branch I switch ResultNavigator.startResultActivity to positional arguments, because the trailing two false values follow named ones. I need to confirm the parameter order matches the context, title, action, desc, lottie file and next title I pass.

A test should pin down three things. After deleting two items, the stored key parses directly as a list of two. The stored entries keep their path and location. The key is rewritten after each moved item.